Reading a document's content through a direct bucket opens the stored file by hand and wraps any missing-file error in its own message. Reads there should go through the same local stream handling the store core uses, so opening and failure behaviour stay consistent across buckets.

Right now DirectBucket's document loader checks whether document.readIs is already set and returns if it is. Otherwise it builds a FileInputStream on readResult.file, catching FileNotFoundException and rethrowing it as an UnexpectedException with "Cant read file". That is a one-off choice of how to open and report failures, separate from whatever the store core does for its local files. I want the direct path to use zdb.core's LocalInputStream on the same file instead. The try/catch and the java.io FileInputStream and FileNotFoundException imports then go away. This only compiles if LocalInputStream's constructor does not throw a checked exception the surrounding method cannot pass on, so I need to check its signature. Any missing-file behaviour now belongs to it.

The early return when readIs is already set stays as it is. A missing file may now surface differently or later, probably only on the first read if LocalInputStream opens lazily, so callers that relied on the "Cant read file" message need a look. A test should put a document into a direct bucket, read its content back, and check the bytes match. It should also pin down what happens when the backing file is gone.